The frame shop lists a free frame set (product "free", three frames), but confirming it in the shop dialog does not give it to the user. Every confirmation goes to the billing client, and the free set is not a billing product. Confirming the free set should give it to the user straight away: it is recorded as owned, its button is disabled like a bought frame's, and its frames appear in the photo screen's strip.

Right now `FrameShopPageFragment`'s `onConfirm` always calls `purchase(frames[num])`, so the free set is sent to billing like any paid frame. Billing has no such product, so the user never gets it. I don't want to register "free" with the billing side; it isn't something to buy. Instead I'll branch in `onConfirm` on `productId` being "free" and take the set directly. That means setting `buyFlag` to 1, recording it through `ShopDbHelper.markFrameBought(frameId)` with a try-with-resources, and calling `adapter.notifyDataSetChanged()` so the cell redraws with its button disabled. The photo screen probably builds its strip from what the database says is owned. So persisting is what makes the frames show up there, not just the in-memory flag. I should check that the paid path records ownership the same way, so the two stay consistent. The class comment also needs a note that confirming can take the free set.

The test should open the shop and press frame 1's purchase button, then press the dialog's OK. It should assert that `frame(1).buyFlag` is 1 and that the cell's button is disabled. It should also check that the photo strip holds frame 0's two frames plus the free set's three. The existing paid-purchase test already counts the strip inline, so I'll pull that count into a shared `photoStripFrames()` helper and use it in both tests.